On the good-comments tab of the product comment screen, the list's loading indicator keeps spinning whenever a request does not return code 30000: when the server answers unsuccessfully, when it returns another code, or when the network call fails. The empty-state view also stays visible once it has appeared, even after comments load. Loading should always end, and the empty view should show only while the list is actually empty.

Right now the Retrofit callback for the comment request only calls mXrProductCommentAll.setDone() inside the UI-thread runnable for code 30000. A non-30000 code, an unsuccessful response and onFailure all return without touching the list view, so its loading state never ends. Each of those paths needs to end loading. I will add a small helper that posts setDone through Utils.runOnUIThread and call it from the else of the code check, the else of isSuccessful and onFailure. That is less repetitive than copying the runnable three times, and it keeps the existing rule that these paths leave the counts and the adapter data alone. The comment above the check has to say so. onFailure probably runs off the main thread, so setDone must still go through the UI-thread helper.

In the parsing method, ll_empty is only ever set to VISIBLE when the adapter list is empty. Once shown, it stays shown after later data arrives. I will add the GONE branch. I will also look the view up through the fragment's activity reference instead of getActivity(), which can return null if the fragment is detached when the callback lands. I still need to check where activity is assigned. A test should cover a failed request and a non-30000 response ending loading with the list unchanged, and the empty view toggling from visible to gone when comments arrive.